The shared settings dialog click listener in app.epg3 has the opaque name DialogClickListener2, which says nothing about its role and is easy to confuse with the other numbered listeners. Give it a name that reflects that it serves settings dialogs, and keep every call site working.

DialogClickListener2 is a single class whose integer type argument selects which settings dialog it serves. Its callers pass different type values: the Trakt import prompt here uses 5, Simkl import uses 4, the history watch threshold uses 2, and the autoskip threshold uses 0. A Java caller also uses a four-argument form. The trailing 2 conveys nothing, so readers cannot tell this listener apart from PreferencesClickListener2 or ClickHandler2. I'm renaming it to SettingsDialogClickListener rather than splitting it into one class per type. A split would fit the type dispatch better, but it is a much larger behavioural change.

In this Trakt callback, only the import and the positive-button constructor call change. The arguments stay as they are: 5, fragment, favoritesBox, movieHistoryBox and showHistoryBox. Every other reference in Kotlin and Java has to move too, and the build will catch any I miss. A test should check that the Trakt import button still triggers the type-5 path.